When a user taps the WeChat or Alipay card in the pay type chooser that appears before paying a charge via the app, the dialog reads the phone number, location and extra data from the charge flow fragment. It only learns at tap time whether that fragment's view model and binding are the expected charge types; if they are not, the app crashes in the middle of a payment. I want this mismatch to be impossible to ship, caught when building rather than when a user is paying.

Right now both click handlers treat `flowFragment.mViewModel` and `flowFragment.mViewBind` as loosely typed. They cast to `ChargePhoneViewModel` and `FragmentChargePageBinding` at the moment the card is tapped, repeating the view model cast three times per handler. The comment admits the casts throw if the fragment carries another model or binding. So a wiring mistake only shows up as a runtime crash during the pay flow, after the dialog has already been dismissed.

The fix I want is to let the type system carry that knowledge. The fragment reference the dialog holds should be typed so that `mViewModel` is already the charge phone view model and `mViewBind` already exposes `editText`. Then the handlers can call `chargeWechatPaySms` and `chargeAliPaySms` and read `location` and `mzData` directly. I could keep the casts and replace them with safe casts plus an early return, but that would silently swallow a tap the user expects to start a payment, which is worse than failing to compile. With the casts gone, the imports of `FragmentChargePageBinding` and `ChargePhoneViewModel` are no longer needed here and can go. I still need to check how the dialog's constructor declares `flowFragment`. If it is a generic base type, the parameter has to name the concrete charge fragment (or a base parameterised with those types) for the direct property access to compile. Every place that constructs this dialog probably needs a look to confirm it passes that fragment.

The arguments passed to the two pay calls stay the same apart from the casts: edit text contents, the response id as a string, location, pay type and extra data. They are still read on tap, not on bind. A test should confirm that tapping each card dismisses the dialog and forwards those exact values to the matching pay call.